The engine-item test assembles its own container out of the SDK's core and player modules and then rebinds the player engine, the engine item and the player builder by hand. It does this because no module in the build binds the engine yet, so the test's wiring copies the SDK's internals instead of using them. Now that the SDK's own graph is to supply the engine, the test should run against that graph. It should add only the media factory, which nothing in the build provides. Then a break in the SDK's wiring shows up in this test rather than being hidden by private bindings.

Right now `PlayerEngineItemImplTest` builds `sdk` as a fresh `DI`. It imports `CoreModule` and `PlayerModule` and binds `ContextWrapper` and a relaxed `Configuration` mock. It binds `MediaFactory` over two `CacheDataSource.Factory` instances. It also binds `PlayerEngine`, `PlayerEngineItemInternal` and `PlayerBuilder` through `PlayerEngineFactory.instance`, `PlayerEngineItemFactory` and `PlayerBuilderProvider`. Its comment says the engine is bound "as the DRM module's binder binds it", which concedes the binding is a copy. `CoreInjectorImpl` is about to import `DrmModule` next to `PlayerEngineModule`. That puts the engine into the real graph, so the test's copies duplicate it and could drift from it.

I want the test to take the injector's graph directly. I'll build a `CoreInjectorImpl` over the test's `contextWrapper` and give it a relaxed `configuration` mock. Its `videoPlatformIntegrationProvider` needs a value as well, so it gets a plain mockk. The test DI then extends `core.di` with `Copy.All` and adds only the `MediaFactory` singleton. I could keep importing modules by hand and just add `DrmModule`, but then the test still keeps its own module list, which is the drift I want gone. I use `Copy.All` so bindings resolved through the test container see the `MediaFactory` added on top. Without it, singletons and factories created in the parent would look only in the parent graph, and the parent has no `MediaFactory`.

Edge cases: the plain mock for `videoPlatformIntegrationProvider` will throw if anything in the engine path calls it. I need to check whether engine or item creation touches it and relax it if so. The old imports for `PlayerBuilder`, `Configuration`, the module classes, the binding objects, and Kodein's `factory` and `provider` fall away. `Copy` is imported instead. The comment on `sdk` should now say that the core graph binds the engine through its DRM module and that only the media factory is added here.

Elsewhere, `CoreSDKImpl` loses its hand-made `mediadrm-uuid`, `MediaDrm` and `DrmProvider` bindings, since the DRM module now supplies them. Keeping them would probably clash as duplicate bindings. `CoreSdkGraphTest` should pin down that the core injector, given `PlayerEngineArgs`, returns a `PlayerEngine` whose `createItem()` is a `PlayerEngineItemImpl`. It must destroy the engine and close the activity afterwards. This engine-item test keeps its existing behaviour checks, now running over the SDK's real wiring.